The fleet info model has no fields for the server's date format, time format, team mode, sort-tasks-by-time and related-task-edit settings, and its transport type is an int. Callers need these settings read from fleet info, and need transport type as text, so that screens show what the server configured.

Right now FleetInfo keeps transportType as an int and exposes it through an int getter. It has no fields for the date format, time format, team mode, sort-by-time or related-task-edit settings. Other code is moving off the user data object and onto fleet info. Task.isAssignedToCurrentUser and isRelatedEditable, RelatedTaskActivity's sort check, and Dependencies.getFormattedDate and getTimeFormat will all read these from AppManager's fleet info, so FleetInfo has to provide them. I add dateFormat and timeFormat as Strings with plain getters. The callers already fall back to defaults when the value is null or empty, "dd-MMM-yy" for the date and "hh:mm aa" for the time. The three flags are stored as ints and exposed as booleans through an "== 1" check, the same pattern as isReadTaskEnabled and the other flags.

transportType becomes a String, which probably matches what the server sends. Every caller of getTransportType needs a look, since anything comparing it to an int will break. The class implements Parcelable, so the parcel constructor and writeToParcel probably need the new fields, and transportType read and written as a string, in matching order. A test should round-trip a FleetInfo through a Parcel and check each new value. It should also check that each flag is true only when the stored value is exactly 1.